The report point name migration should open its single all-pages transaction through ORMLite's own transaction handling, reading the DAO's connection source as a property, like the other migrations. The whole load must still commit or roll back as one unit.

Right now ReportPointNameMigration wraps loadAllPages in TransactionRunner.callInTransaction and passes dao.getConnectionSource(). The sibling migrations, ReportIssueNumberOfPestsMigration and DatabaseFieldsMigrator, are moving to TransactionManager.callInTransaction with dao.connectionSource. The DAO base types are also moving to ORMLite's ConnectionSource and typed AbstractDAO<T>. If the DAO now exposes connectionSource as a Kotlin property, the explicit getter call probably stops compiling. So I switch the import to com.j256.ormlite.misc.TransactionManager and use property access.

I could keep routing through TransactionRunner, since AbstractSyncItemDAO still does. But that helper only delegates to TransactionManager.callInTransaction, so calling ORMLite directly gives the same commit-on-return and rollback-on-throw behaviour with one less layer, and it keeps the migrations consistent with each other. The null-name filtering inside the block stays as it is. A test should show that an exception on a later page rolls back names already written for earlier pages, and that a point arriving with a null name leaves its stored name untouched.